On TicketSummary, the activation end date and the expected finalisation date come back as raw Long timestamps. Callers have to convert them to dates themselves. They should be exposed as java.util.Date values, still null when unset, so consumers get a usable date type directly.

Today getActivationEndDate and getExpectedFinalisationDate return the stored Long fields as they are. Every caller has to wrap them in a Date and guard against null on its own. I want these two getters to return java.util.Date and build it from the epoch-millis Long. A missing value has to come back as null, not blow up on unboxing, so I check for null before constructing. I keep the fields as Long, probably because that's what the JSON mapping fills. Converting only in the getter also hands each caller a fresh Date, so a caller mutating it can't change the model. activationStartDate and finalisationDate still return Long. I leave them alone for now, though the mismatch is worth flagging.

The return type changes, so every call site of these two getters needs a look. That includes formatting, comparisons, and any arithmetic on the Long. Those uses have to switch to Date, or to getTime(). A test should check that a known millis value gives a Date with the same getTime(), and that a null field gives null from both getters.